The delay before the resend-code countdown starts is held in a constant called SPLASH_DISPLAY_LENGTH. Nothing here is a splash screen, so the name misleads anyone reading the code. It is used the same way in the email-code dialog and in several other confirmation dialogs. The constant should have a name that says what it is for, with behaviour and the 1000 ms value unchanged.

In this dialog, the constant SPLASH_DISPLAY_LENGTH is set to 1000. It is the delay passed to a Handler postDelayed whose Runnable starts mCountDownTimer and sets mIsRunning. That happens in two places: when the dialog is created and no timer is running yet, and after a resend request succeeds. The name probably came from copying code written for a splash screen, and it hides the real purpose. I'm renaming it to COUNTDOWN_START_DELAY. I'm not moving it into a shared class, because each dialog already declares its own package-private copy, and renaming in place keeps the change small.

The same constant exists in ConfirmTelAfterRegCodeDialogFragment, ConfirmPayCodeDialogFragment and ConfirmTelStep31DialogFragment, so all of them need the rename too. That includes the qualified ConfirmPayCodeDialogFragment.SPLASH_DISPLAY_LENGTH references and the comments that mention the old name. Other code may still reference the old name, which I need to check. There is no behaviour change to test. A successful compile, plus a check that the timer still starts after about one second, is enough.